The job list screen's data binding still reads the view model's old LiveData fields for loaded count, network state, total jobs and load-more state, and still calls the popup's old image URL getter. Those members have since been renamed, so the binding no longer matches and the screen cannot build or bind. The binding should follow the current names so the job list again shows its counters, network and load-more states, and the incomplete-profile popup image, the same way the sibling job list and resource list bindings are being updated.

Right now executeBindings pulls four MutableLiveData fields off the view model: loadedCount, networkState, totalJobs and loadMoreState. It also calls popUp.getImageUrl() in two places, once while setting both the image and content, and once in the narrower branch that only decides showPopUp from whether the URL is empty. The view model and popup type now expose these under other names, so each of those reads points at a member that is probably gone. The sibling JobListFragmentBindingImpl is moving to the same names: totalCount, stateLiveData, pageNumber and messageLiveData.

I'll do a straight rename at each access point and change nothing else. The dirty-flag masks, the null checks on viewModel and popUp, and the local variable names stay the same. I'm not restructuring around a shared base-class accessor, because the other bindings do plain field access too. Matching them keeps the generated-style code consistent and the change small. Both getImageUrl calls must switch to getImageUri. If I miss the showPopUp branch, that path still calls the old getter and the build still breaks.

The local names no longer describe their sources. totalJobs now reads pageNumber, and loadedCount reads totalCount. That mapping follows the sibling binding, but I should check the view model to confirm each field carries what the bound view expects. A test should bind a view model with known values in each LiveData and a popup with and without an image URI. It should then assert that the counts, the network and load-more states, the popup image and content, and the showPopUp visibility all come through.